The analytics tracker's public methods (trackAllApp, trackFlowApp, trackFlowStart, trackAllAppEvent, trackCustomizeEvent, logAdsAction, logAdsActionMulti) take event parameters as a project-specific key/value wrapper. They also lean on in-house helpers for null checks, blank checks and swallowed failures. Kotlin callers cannot pass ordinary `kotlin.Pair` values such as `"key" to "value"`. Every call site has to convert first, and the ad callbacks that report timing do the same. The tracker should accept `kotlin.Pair` varargs and use the standard Kotlin runtime helpers. The event bundles it builds must stay exactly as they are today.

Today every tracking entry point takes an `AnalyticsEvent...` vararg and reads `.key` and `.value`, casting each to String. Parameter checks go through `Preconditions.checkNotNullParameter`, blank checks through `StringPrefixes.isBlank`, and swallowed throwables through `CoroutineUtils.createFailure`. `logAdsActionMulti` turns its pairs into a list for the debug line with `ArrayUtil.toList`. None of these helpers does anything the Kotlin runtime doesn't already offer. The cost is that callers cannot pass standard pairs, so every site that builds tracking parameters has to construct the wrapper.

My plan is to switch each signature to `Pair...` and read `getFirst()` and `getSecond()`. The helpers get direct replacements: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `ResultKt.createFailure`, `ArraysKt.toList`, and `kotlin.Unit` in place of the local `Unit`. I could keep the wrapper and add overloads that take `Pair`. That would double every method, and Java callers passing an empty vararg would hit ambiguous calls. A clean swap is simpler, and it matches the other classes in the package that are moving to the same runtime types. In `AdmobOpenAdLoadCallback` and `AppOpenLoadCallback`, `Function1Base` becomes `Function1`; in `AppOpenLoadCallback` the Ref types come from `kotlin.jvm.internal.Ref`, and counters use `.element`.

The bundle semantics must not move. In `trackAllApp`, `trackAllAppEvent` and `trackCustomizeEvent`, `status_internet` is written before the caller's pairs, so a caller key of that name overrides it. In `trackFlowApp` and `trackFlowStart` it is written after, so it always wins. A null second component becomes "unknown" in those loops. In `logAdsAction` and `logAdsActionMulti`, the extra pairs go straight into `putString`, nulls included, and can overwrite fixed keys. In `logAdsAction` that loop sits in its own try, so a failure mid-loop still sends the partial bundle. A blank `adsCustomId` is omitted, a null or blank `scriptName` is left out, and a null `platformAds` becomes "unknown". `trackAdjustEvent` returns early on a blank token. I'm only swapping the helper calls, so none of this control flow should change.

Some edge cases need care. `Pair` is generic and the arrays are raw, so a non-String component now fails at the cast rather than at compile time. In `logAdsAction` the inner catch absorbs that. Elsewhere it depends on the surrounding handler, which I should still check per method. In `logAdsActionMulti` the `toList` result is concatenated into the debug log. `Pair.toString()` prints its own format, which probably differs from whatever the wrapper printed. That only affects logging, so it's acceptable, but worth knowing. The parameter names passed to the null checks (for example "screen" for `scrName` and "otherParam" for `multiValue`) I'll keep as they are.

Beyond this file, every caller that builds `AnalyticsEvent` values has to build `Pair`s instead. The open-ad load callback already constructs an `AnalyticsEvent[]` for the open-ad timing event, with time, ads_from, priority and action. `DefaultStringProvider` and the other sibling classes need their helper imports moved too. Once nothing references the old wrapper and helpers, I can probably drop them, but I'll search the whole project first.

Tests should pin down key order and overrides. With trackAllApp, a caller pair of `status_internet` replaces the computed value. With trackFlowApp and trackFlowStart, the computed value survives. A pair with a null second value yields "unknown" in those methods. In logAdsAction, a blank custom id and a blank script name produce no keys, and a null platformAds yields "unknown" for ads_name. A blank Adjust token produces no event. A null eventName or param array should still be rejected up front by the parameter check.